The tab indicator setup in SignInSignUpTabActivity creates two single-use LayoutParams locals, with near-identical scrambled names (lprt and lptr), only to hand each straight to setLayoutParams. These throwaway variables are easy to misread and add noise. The code should read cleaner with identical behaviour, in step with similar tidy-ups in other activities.

Right now the tab indicator view builds two TextViews, tv and tv1. Each gets transparent background, white text and size 14. For each one, a LayoutParams of WRAP_CONTENT by WRAP_CONTENT with weight 1.0f is stored in a local, lprt for tv and lptr for tv1, and passed to setLayoutParams. Neither local is used again. The names differ only by swapped letters, so a reader has to check which one goes where. Each TextView still needs its own LayoutParams object, since the two views should not share one instance.

I'll build each LayoutParams inline inside its setLayoutParams call. That keeps one fresh instance per view and drops the confusing names. I'm not merging them into one shared object, because that would change ownership. Orientation, gravity and text setup stay untouched. The same kind of inlining is going into MoreActivity (the OmegasInformationDialog) and ForgotPasswordActivity (the Toast), so the style stays consistent. There is no behaviour change to test. A quick check that both tab labels still lay out with equal weight is enough.